The CDC reader is tested only for a chapter holding a single article, where the page opens with an "Art. 49" heading. Nothing checks chapters that hold several articles, such as "Disposições Gerais". We need a test showing that each such article appears with its own label and no extra heading.

The guidance test opens ConteudoCdcActivity from the chapter list. It checks that a one-article chapter renders HTML starting with an "<h2>Art. 49</h2>" heading followed by its text. That covers only one path. When a chapter groups several articles, the content presumably comes out differently: each article's text already carries its own "Art. Nº" label, so an added heading would be wrong or duplicated. No assertion guards that today, and the behaviour could regress unnoticed.

I'll extend the existing test rather than write a new one, because the list activity and the capitulos setup are already in place there. I'll click the item containing "Disposições Gerais", start ConteudoCdcActivity again, and read the last loaded WebView data. The assertion is that there is no "<h2>" anywhere and that "Art. 1º", "Art. 2º" and "Art. 3º" are all present. Together these pin down both halves: no heading is added, and all the articles are concatenated. No production code needs to change for this.